Media and people lists are read through casts all over the memories code: every `getMedia().get(i)` is wrapped in `(Media)`, the persons loop casts to `Iterable<RealmString>`, and people lists are walked as `Object` and cast to `Person`. This makes the binding code hard to read. Wrong element types are only caught at runtime, not by the compiler. I want these collections read with their real element types everywhere they are used, so the adapters, pager and fragments read cleanly. The screens must behave exactly as they do now.

Right now the memories adapter's bind code reaches each media item through a double cast: it casts `memories.get(position)` to `Memory`, calls `getMedia().get(n)`, and then casts the result to `Media` before calling `getType()` or `getPath()`. The same `(Media)` wrap shows up in the image branch, the video branch and the small-picture branches for indexes 1 and 2. The persons loop casts `getPersons()` to `Iterable<RealmString>`. The code works, but the casts hide what each line actually does. They also mean the compiler can't tell us if something other than a `Media` ends up in those lists.

The cause is that the collections behind these calls are handed around as raw types, so every caller has to cast. The fix belongs at the source. `Memory.getMedia()` and `getPersons()` have to expose their element types (`Media` and `RealmString`) so the casts become unnecessary. Then every call site that currently casts can drop it. Other code could keep compiling with the casts left in, but that would defeat the point.

I could add small local helpers in the adapter, such as a method that returns the `n`th `Media` of the memory at a position. That would shorten the lines, but it keeps the cast and only hides it in one place. With typed getters, `getMedia().get(1).getType()` reads plainly and is checked at compile time. I'm leaving the `(Memory)` cast on `memories.get(position)` alone. Whether that list gets typed is a separate question from the media and persons lists, and I'd rather keep this change focused.

The other call sites need the same treatment. These are `AddMemoryImagesAdapter` (its `images` list), `MediaPagerAdapter`, `VideoFragment` and `ImagePageFragment` (all reading `ImageViewActivity.memory.getMedia()`), and `SlideShowFragment`, where the result of `findFirst()` is cast to `Memory`. In `AddMemoryActivity`, the media cleanup loop casts `mediaList` to `List<Media>`. The people-removal loop walks `selectedPeople` as `Object`, so it can iterate `Person` directly once that list is typed. That loop still breaks right after `remove`, which keeps the for-each iterator from throwing `ConcurrentModificationException`, and that must stay. The field declarations for these lists and the `Memory` getters probably need their type parameters added too, and I still need to look at those declarations.

Behaviour should not change. Through erasure the compiler still inserts the checks the explicit casts did, so a bad element fails as it would now. The index assumptions stay exactly as they are: the branches for view types 2 and 3 still read `get(1)` and `get(2)`, so they still rely on the memory holding enough media. The 400 by 400 versus 200 by 200 resize calls, the `Uri.parse(...).getPath()` step for video thumbnails, and the play-icon visibility toggles all stay the same. The people adapter is still cleared before being refilled for reused holders.

A test should confirm that nothing visible moves. The main check is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, binding memories with one, two and three media, mixing image and video types, should pick the same loader and set the same play-icon visibility as before. The persons loop should still look up one `Person` per `RealmString`. In the pager, type 0 should still produce an image page and any other type a video page.